EpanelLayout is hard to read and maintain. It passes raw magic numbers where named Android constants exist: -2 and -1 for layout params, 268435456 and 2097152 for intent flags, and literal intent action and category strings. It builds redundant explicit float arrays for animators and uses misleading names. The helper called setSlotEnabled actually removes a stored item. A local shadows the recycleBinDrawable field. Variables named holderX are not X-specific, and a loop variable named data holds the previous position. The class should read clearly and behave exactly as it does now.

Today the constructors of EpanelLayout inflate epanel_main and add it with addView(view, -2, -1). A comment explains these as WRAP_CONTENT width and MATCH_PARENT height. The click handler and the type-0 branch of the item launcher add flag 268435456, with comments saying it means FLAG_ACTIVITY_NEW_TASK. The launcher also adds 2097152 with no comment and builds its Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". All of these have named equivalents on ViewGroup.LayoutParams and Intent, so the comments are doing work the names should do. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I'll trim the comments so they keep only the why, namely that a non-Activity context needs a new task. The values are identical, so behaviour cannot shift.

The naming problems are more misleading than the numbers. setSlotEnabled just calls PanelItemStore.getInstance().removeItem(position, true). Its own doc comment says it removes the stored item, so the name contradicts the body. I'll rename it removeItemAt and update its one caller in the recycle-bin drop path. EPanelActivity has the same helper under the name resetItemAt. Giving both the name removeItemAt keeps the two classes consistent, so that one changes alongside, together with its drop-handler call site.

In getWidgets a local Drawable named recycleBinDrawable shadows the field of the same name. A few lines later the field is assigned a new RecycleBinDrawable that wraps that local. Reading it, you have to track which recycleBinDrawable is meant. I'll rename the local to binDrawable. The field stays as it is, because onOpenStart and other code refer to it.

animateItemOffset and animateItemOffsetY both name their PropertyValuesHolder holderX. It animates a "current" fraction from 0 to 1, not an X value, and the Y variant makes the name actively wrong, so both become holder. In the reorder loop the int named data is the item's old position, or -1 when the slot is empty, and it goes into the Bundle keyed by the slot index. previousPos says what reorderItems receives. The key logic and the -1 sentinel stay as they are.

Then there are the cosmetic pieces. ObjectAnimator.ofFloat and PropertyValuesHolder.ofFloat are varargs, so new float[]{...} is noise and I can pass the values directly. The focus show and hide animators keep the same 0.75/1.0 scale and 0/1 alpha endpoints. getDimensionPixelSize returns an int that widens to float on assignment, so the (float) casts on itemHeight and itemWidth are redundant. In EPanelActivity the same pass fits: edgeItemPopup holds a FolderDialog and becomes folderDialog. The childID alias in the init loop goes away, and so does the redundant cast of itemView to PanelItemView.

I'm deliberately not restructuring anything, such as merging the two animateItemOffset methods or pulling the launcher intent into a shared helper. A pure rename-and-constant pass is easy to verify as behaviour-neutral, and mixing in structural work would blur that. Nothing outside each class can call setSlotEnabled or resetItemAt, since both are private, but I still need to check that no reflection relies on the old field name. Tests should confirm the unchanged behaviour. Dropping an item on the recycle bin should still call removeItem(position, true). The launch intent should carry the same action, category, component and a flags value of NEW_TASK | RESET_TASK_IF_NEEDED. The reorder bundle should still map each slot index to the prior position, or -1 for an empty slot.